Every Robolectric test class in the app's test suite repeats the same stub-server startup and shutdown, and several keep their own private copies of small view, toast and dialog helpers. Some classes even import helpers from other test classes. The goal is one shared home for this boilerplate, so that new tests stay short and the helpers behave consistently everywhere.

In PushTest, a StubServer is started with TestSupport.startServer() in an @Before method and stopped in an @After method. Its assertShows helper casts findViewById to TextView to read the text. EventFragmentTest, AddressActivityTest and GiftTest have the same server lifecycle. On top of that they define their own text(), dialog(), waitToast() and detail() helpers, or import them statically from another test, as EventFragmentTest does with EventDetailActivityTest.shown. I plan to make TestSupport a base class that these tests extend. It owns the server lifecycle and exposes the server as a field that subclasses can reach, which EventFragmentTest needs for mServer.getBaseUrl(). It also offers helpers such as text(activity, id), text(view, id), waitToast and open(...). I prefer a base class to static utilities because the lifecycle hooks need per-instance state that JUnit can run automatically.

PushTest then drops its server field, setUp and tearDown, and its now-unused imports. assertShows calls text(activity, id). Its existing TestSupport.waitUntil call probably still works as an inherited static. Other test classes that are not shown probably need the same rewrite. The test behaviour must stay the same: the push notifications still open the event or gift detail activity and show the expected text.